The WifiSdk fields that CheckNetListener reads and writes carry meaningless names such as pendingSsidD, billingParamU, billingParamV and billingParamR. They hide what the values are: the login duration in seconds, and the user, device and card identifiers passed to billing. Give them names that describe their contents, so the login check and billing code can be read and maintained without guessing.

Once the net check reports that the network is up, CheckNetListener sets loginEndTime and subtracts loginStartTime to get the login time in whole seconds. It stores that number as text in pendingSsidD, even though the value has nothing to do with an SSID. Later it calls mBillingManager.setAccountInfo with billingParamU, billingParamV, willConnectSsid, willConnectWifiType, billingParamR and jsessionId. The fields are declared in WifiSdk, so the renames have to happen there first. I'm choosing loginDuration, billingUserId, billingDeviceId and billingCardId. loginDuration also sits well beside connectApDuration, which the broadcast handler fills the same way. The inline comment that names pendingSsidD needs the same update.

The renames are mechanical. No logic, argument order or timing changes. Every other reader and writer of these fields has to move to the new names in the same change, or the build breaks. Those probably include the WifiSdk constructor, where billingCardId is reset to "", and wherever billing or journal calls read them. A test should confirm two things. First, that a 1000 to 1012 second login still yields loginDuration "12". Second, that setAccountInfo still receives user, device, SSID, type, card and session id in that order.